On the RFQ detail screen, if the user leaves the activity while the order detail or the match list is still loading (switching apps, a dialog or another activity covering it), the request is cancelled and never started again. On return the screen stays partly or wholly empty until the user leaves and reopens it. Loads that were cut off by a pause should start again when the screen comes back. Loads that already finished, successfully or with an error, should not be repeated.

Right now onPause calls RxRequest.unsubscribeIfNotNull on the CompositeSubscription. That stops in-flight callbacks from touching views while the activity is paused. onResume then swaps in a fresh composite through RxRequest.getNewCompositeSubIfUnsubscribed, and its comment says plainly that cancelled requests are not restarted. The detail load in initData and the list load in initDetailList are probably only kicked off from onCreate. Anything cancelled mid-flight is lost, and the views stay at their loading state or empty.

I'll track three booleans. One records that a pause happened, and one per load records that it reached a terminal callback. Each load's done flag gets set in both onCompleted and onError. An error is an end state: the list's onError already shows handling that may close the screen a second later, and the detail's onError shows a toast, so a retry would repeat that. In onResume, only when coming back from a pause, I clear the pause flag and re-run each load whose flag is still false. I don't want to reload unconditionally on every resume. That would refetch finished data and repeat error handling. The very first onResume after onCreate must also not double-fire the loads that onCreate already started, which is why the pause flag gates it.

One thing to confirm is that unsubscribing never calls onCompleted or onError, since RxJava doesn't, so a cancelled load keeps its flag false. A test should pause during a pending request and resume, then expect one new request. It should also pause after both loads finish and expect none. A third check is a resume without a prior pause, which should trigger nothing.